The language click listener declares the result of MediaUtils.prepareFragmentTransaction with an opaque type name, h0, from package d.p.c. This hides what the value really is, a fragment transaction. The code should use the standard AndroidX fragment transaction type so it reads clearly and stays consistent with the rest of the project.

Right now onClick in LanguageClickListener calls MediaUtils.prepareFragmentTransaction(activity, "language_dialog"). It stores the result in a local variable typed as h0, imported from d.p.c, and passes it to LanguageDialogFragment.show along with the same tag. The name h0 tells a reader nothing. The variable is even called fragmentManager, although what the helper returns is a transaction. I want to import androidx.fragment.app.FragmentTransaction and declare the local with that type. The call, the tag, the show invocation and the catch block that reads MediaUtils.isDebug all stay as they are.

This only compiles if prepareFragmentTransaction's declared return type is FragmentTransaction, and if LanguageDialogFragment.show has an overload that takes a FragmentTransaction and a tag. Those signatures are probably being changed alongside this file, and I still need to check them. Other callers that use h0 also need a look. I'm keeping the variable name fragmentManager so the edit stays small. A test should confirm that clicking still shows the dialog under the "language_dialog" tag.